Java code that uses the device helper object cannot call its checks as plain static methods. Every call has to go through the object's singleton instance, which is clumsy and easy to get wrong. Separately, screens that guide users to widget settings need one question to ask: "is this install from an app market where we must not send users to widget settings?" Today they could only test for the Zhuoyi store by name. Callers should get a single restricted-market check that can widen later without touching every call site. They should also be able to call all the helpers statically from Java.

DeviceUtils is a Kotlin object holding plain member functions: getCountryCode, isAppInForeground, isXiaomiDevice, canPinWidget, isPinWidgetSupported, isPixelDevice, isSamsungDevice and isZhuoyiAppStore. None of them has @JvmStatic, so from Java they exist only on the singleton instance. Kotlin callers write DeviceUtils.foo() either way. I could instead make every Java call site reach through the instance, but annotating each function with @JvmStatic fixes all Java callers at once and leaves Kotlin call syntax as it is. Any Java code that already goes through the instance probably still compiles once the methods become static, but I want to check those spots. I am only adding the annotation, not changing any function body, so behaviour stays the same.

For the widget-guidance question, I don't want callers to hard-code "Zhuoyi" as the meaning of "don't guide to widget settings". I'll add isRestrictedAppStore(context), also @JvmStatic. For now it simply returns isZhuoyiAppStore(context). That gives callers an intent-named predicate, and if more markets need the same treatment, only this one function changes. isZhuoyiAppStore compares the constant string "com.zhuoyi.appstore.lite" against PackageUtils.getInstallerPackageName(context) with the constant first, so an unknown or null installer yields false, not a crash. That carries over to the new check.

The places that decide whether to show widget-setting guidance should switch to the new predicate; I still need to find them. A test should set the installer package to the Zhuoyi id and expect true. It should also expect false for another installer and for none, which is possible under a Robolectric-style runner. Ideally a small Java caller should compile against the static forms, such as DeviceUtils.isXiaomiDevice().